The driver's forced upload in settings (and other Parse uploads) are moving to a WorkManager-based upload worker. This app's manifest doesn't include WorkManager's start-up provider, so WorkManager is never initialised and queued uploads can't run. The app needs WorkManager ready at start so uploads reliably reach Parse.

SwitchboardApplication's start-up code sets up shared state and registers receivers, such as the connectivity receiver (UpdateActionReceiver). Uploads are now queued through UploadParseWorker.enqueueUpload, for example from PersistService.saveAll for the driver's force upload. That path depends on WorkManager. WorkManager normally initialises itself through a manifest provider, but that provider is not in this manifest. Without it, getting the WorkManager instance probably throws, so nothing gets queued. I could restore the provider in the manifest. The comment would then be wrong, though, and an explicit call keeps start-up in one place. So I call WorkManager.initialize(this, new Configuration.Builder().build()) at the end of the same start-up method, after the receivers are registered.

Edge cases: initialize must run only once per process. If the provider is ever merged back in, a second initialisation probably throws, so the manifest merge needs a check. Anything that enqueues work earlier in start-up would also run before initialisation, so that ordering needs a look. A test should pin down that WorkManager.getInstance succeeds after the application starts and that enqueueUpload schedules work.